The full-screen picture viewer crashes when a book page has a mark block with no marker list, for example a mark giving only the picture's width and height. Such a page should simply open as a plain full-screen image. Tapping a spot where several marker areas overlap starts one detail request per area, but leaving the screen cancels only the last one. The others can still toast or open text after the user is gone, and all of them should stop. Marked pages should also stop showing stale or wrong images when the pager reuses page views.

Right now the pager adapter in PictureViewerActivity calls processingIconData for every page before it checks whether the page has markers. That method reads pagerInfo.getMark().getMarker() without a null check, and its own doc comment says it needs a non-null marker list. A page whose mark carries picWidth and picHeight but no marker array therefore throws before the page is built. The branch that follows already handles this case: it takes the marked path only when getMarker() is non-null and non-empty, and falls back to the plain image otherwise. So the fix is to call processingIconData only when the marker list exists. The three overlay lists then stay empty and the page takes the plain branch. I could instead make processingIconData tolerate null, but guarding at the call site matches the existing mark check. I'll update the doc comment to say the caller skips pages that have no marker list.

The tap handler has a loop with no break. When the touch point falls inside several overlapping click areas, it starts one GetMarkDetailRequest for each of them. Only the most recent UUID is kept in mGetMarkerDetailUUID, and onDestroy cancels just that one. Any earlier request in the same tap, or from earlier taps, can still reach onSuccess or onFail after the activity is gone. Its callback then shows "暂无内容" or opens the detail. I'll keep the loop as it is, because firing per overlapping area is existing behaviour I don't want to change. I'll replace the single field with a list of UUIDs, add each startRequest result to it, and have onDestroy cancel every entry.

Marked pages load through a SimpleTarget so that the bitmap can be resized and passed to setBitmapResource together with the overlay lists. A SimpleTarget is not attached to the view. When the ViewPager recycles a CustomPage, an older request for that view can still finish and draw a different page's bitmap and overlays onto it. A ViewTarget built on photoView stores the request on the view, so a new load into the same pooled view cancels the previous one. One catch is that a ViewTarget sizes itself from the view's measured dimensions. The resize math in onResourceReady works from the bitmap's own width and height, so I'll add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the decoded size, as the SimpleTarget path did. The imports change to Target and ViewTarget.

For edge cases, an empty but present marker list still runs processingIconData. It produces no areas and then takes the plain branch because size() is 0, which is fine. A page with no mark at all would still fail on getMark(). The test data I'm targeting has a mark with no markers, so that is the case I'm fixing here.

The onDestroy cleanup for mPhotoViews stays as it is. The cancel loop runs after it, over a list that is initialised at declaration, so there's no null check to carry over.

Tests should pin down two behaviours. First, opening the viewer on a single page whose mark has picWidth and picHeight but no markers should show "1/1" in the page counter, with one child in the ViewPager and no crash. Second, tapping a point where a marker's icon area and its line area overlap starts two requests. After the screen is destroyed, neither should open text. That proves every UUID was cancelled, not just the last one.